In FocusUtils.toFocusDirection, the incoming Android focus direction is compared against bare integers (17, 33, 66, 130, 1, 2). That makes the mapping hard to read and easy to get wrong. It should read in terms of Android's named View focus directions, with the same results as today.

Right now toFocusDirection maps raw ints to FocusDirectionCode values. 17 gives 3, 33 gives 5, 66 gives 4, 130 gives 6, 1 gives 2, 2 gives 1, and anything else gives null. A reader has to know that these are View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT, FOCUS_DOWN, FOCUS_BACKWARD and FOCUS_FORWARD. I'll swap each literal for its View constant. They are compile-time constants, so the switch cases still compile and the behavior is identical. I'm keeping the odd if-chain-then-switch shape as it is, because this is only a readability pass. The output codes 1 to 6 stay as bare numbers since they aren't Android constants. This matches the MotionEvent constant cleanup in PointerEventState.

View needs to be imported if this file doesn't already import it. A test should pin each of the six inputs to its current output code and check that an unknown direction, such as 0, still returns null.